The composable lambdas and callbacks across the UI code return `r2.x_2.a` as their "no result" value. Nothing about that name tells a reader it stands for Kotlin's `Unit` value. The result is an unclear dependency in every `invoke`/`b` body, and in comments like the one on `SyncPendingContent` that explain what callers receive. Every place that hands back "nothing" should return Kotlin's standard `Unit.INSTANCE`, named plainly. Callers should see exactly the same value and behaviour as before. This matters for readability and for keeping these classes consistent with ordinary Kotlin interop code.

Right now the dispatcher in the merged composables class switches on `index`. For every case it calls the matching body (ExploreIcon, GpxButtonText, and so on up to the default DeleteButtonDefault) and then returns `r2.x_2.a`. Case 26 is the only exception: it returns whatever `SyncPendingContent` returns. That method is declared to return Object and also ends with `r2.x_2.a`. The comments around it say the same thing, naming `r2.x_2.a` as the value callers see. The same constant appears at the end of many small callback and lambda classes elsewhere: DoneCallback, ZoomSelectAction, TitledBarLambda, SyncStatusCard and others.

The problem is readability. These functions implement Kotlin function interfaces from Java, so their "void" result has to be the Kotlin `Unit` singleton. Spelling that as `r2.x_2.a` hides what it is. Anyone reading case 26's comment, or the note that both branches of SyncPendingContent return the same thing, has to take on trust that this odd field is the shared unit value. The name is unclear, and it spreads across every callback. I want the code to say `Unit.INSTANCE` directly.

I'll swap the constant for `kotlin.Unit.INSTANCE` and import `kotlin.Unit`. I'm choosing this over two other options. Keeping the old reference with an explanatory comment would leave every site just as opaque. Changing the bodies to return void isn't possible: the interfaces (`E2.a_2`, `E2.e_2`, `E2.f_2`, `E2.c_2`) require an Object result. Likewise, `SyncPendingContent` keeps its Object return type and its two return paths. I'm only changing what those paths return, so the comment's claim still holds: case 26 hands back the same value as every other case. I'll reword the SyncPendingContent comment and the case 26 comment to name `Unit.INSTANCE`. Otherwise they would describe a value the code no longer uses.

The main edge case is identity. This swap is only behaviour-preserving if `r2.x_2.a` really is the same object as `Unit.INSTANCE`. Every site has to move together. If any caller compares results by reference, or if something still returns the old constant, a mix could surface as a difference. That's why I'm doing it in one sweep: the dispatcher, SyncPendingContent's final return, and the callback classes in the other files. Some of those files import `r2.x_2` directly and return `x_2.a`, as in CameraPermissionAction, SubmitAction and SyncStatusCard. There the old import has to go, or it becomes unused. The default branch also covers any index not listed, including 29, and it gets the same return, so that path stays consistent.

Other places outside these classes may still use `r2.x_2.a`. A project-wide search should find them, and whether the `r2.x_2` class itself is still needed afterwards needs a look. The import ordering is a little inconsistent in a few files, where `kotlin.Unit` sits after `kotlin.text.StringsKt`. That's cosmetic and I'll leave it as each file's style allows.

A test should pin down that every dispatcher index, from 0 through 29 plus an out-of-range value, returns a result that is the same object as `Unit.INSTANCE`. Case 26 matters most, since its value comes from SyncPendingContent. It should cover both branches there: the path that emits content and the skip path. For the callbacks, invoking `b()` on DoneCallback or ZoomSelectAction should return `Unit.INSTANCE` and still perform its side effect, such as setting the zoom level.